The question-asking screen lets a user open a list of people to ask and pick someone, and the pick should appear as a mention after whatever the user has already typed. Today no test covers this end-to-end flow. If it silently breaks, users lose the ability to direct questions to a person.

The existing tests around AskActivity already cover a mention made after the input text was cleared and typed again. None of them walks the full path: type text, tap the iv_at control, land in CommonListActivity, select a row loaded from /wenda/user/list, confirm, and return to the input. That path crosses two activities and a network call, so it is where a regression would most likely slip through. Each step depends on the others: the list must load, the selection must update the confirm label, and the result must come back into et_input.

I will stub the server with a single user, 张顾问, and check that the at button is both shown and enabled before tapping it. I will build the list activity from the started intent and call server.settle so the rows load. After tapping row 0, the confirm control should read "确定(1/5)", which pins down both the selection count and the limit of five. The final assertion is the exact text "开店@张顾问 ". That covers where the mention is placed, the @ prefix, and the trailing space. Only the test file changes.